Our Robolectric UI tests each speak a slightly different dialect. One group of tests taps views and reads "the toast", others click and read toasts another way, and several classes keep their own private copies of "read the text of this view", "find the view showing this text" or "the dialog holding this id". The copies drift apart and make a test hard to read next to its neighbours. I want every test class, starting with the card and voucher tests, to use the one shared set of helpers, with each test checking exactly what it checks today.

The card tests currently drive screens with tap(...) for both a bare view and an activity plus id. They read toasts with toast(). They keep a private static text(View, int) that casts findViewById to TextView and returns its string. Because that helper only takes a View, every read of an activity's field goes through cards.getWindow().getDecorView(). Elsewhere the same ideas exist under other names. The bill tests use click(...) and their own toast(). ProductCase has text(Activity, int), text(View, int), find and texts. DashboardTest has its own find and dialogWith. The duplication is the problem, not any one helper's behaviour.

The plan is to move to one vocabulary that lives in the common test base, probably AppTestCase, since both ProductCase and DashboardTest extend it and CardsTest probably reaches it through MineTestCase. That vocabulary is click for interaction and lastToast for the latest toast text. It also has a text(...) family that accepts an Activity, a Dialog or a plain View, so callers stop unwrapping decor views by hand. I'd rather name the toast reader lastToast than keep toast(), because it says what it returns when several toasts have fired, as in the voucher test. I keep the View overload of text, not only an Activity one, because the card tests read rows: text(rv.getChildAt(0), R.id.tv_card) and text(tab(0), R.id.tv_card) pass views that are not activities.

In CardsTest this means every tap becomes click and every toast() becomes lastToast(). The private text helper and the now unused TextView import go. Reads such as text(cards.getWindow().getDecorView(), R.id.tv_code) collapse to text(cards, R.id.tv_code). The other classes get the same treatment. ProductCase drops its text, find and texts copies and calls text(d, ...) on its dialog. DashboardTest drops find and dialogWith and uses text(add, R.id.tv_error). BillTest replaces title(list) and its TextView casts with text(...). It also loses the Toast, ShadowToast and ViewGroup imports.

The edge cases are about semantics, not names. click has to settle the main looper the way tap did. Otherwise assertions right after a click, such as the visibility of ll_add or the toast after tv_save, would read stale state. I still need to check tap's body against click's. lastToast must return the raw toast text without trimming, because one test expects "  Removed  " with its surrounding spaces. It must also return the most recent toast, not the first, because the voucher test only looks after a second scan. The shared find and texts have to keep the isShown filter the removed copies applied. Otherwise hidden views could start matching. DashboardTest's find checked isShown only on the match, while ProductCase's texts skipped hidden subtrees. I need to look at which behaviour the shared version keeps and confirm it suits both sets of callers.

Once nothing calls tap or the old toast(), MineTestCase's versions can probably be deleted. But other tests under that base may still use them, so I need to search before removing anything. Any class that still shadows text with a different signature would also conflict with the inherited overloads and has to be cleaned up together.

No new test is needed. The existing ones pin the behaviour. The scan flow must still reject "400638" and accept "4006381333931". Manual entry must still produce the format-error toast before saving. The duplicate voucher must still toast "This fuel voucher is already added" and leave the count at 21. Deletion must still bring the adapter back to 20. If all of these pass unchanged across the touched classes, the shared helpers match the ones they replace.